When I tap favourite on a topic message and the row is recycled to show a different message before the server replies, the wrong message ends up flagged as favourite. The reply should mark the message that was actually tapped, and should only redraw the row if it still shows that message.

Right now addToFavorite and deleteFromFavorite in TopicMessageViewHolder subscribe with method references. When the repository succeeds, onSuccessAddFavorite or onSuccessDeleteFavorite reads mItem at that moment, sets its favourite flag and calls init(mItem). RecyclerView can rebind the holder to another position while the request is in flight. In that case mItem already points at the new message, so the flag lands on the wrong item and the row redraws with it. The fix is to capture mItem in a final local before subscribing and pass that item into the success handler. The handler sets the flag on the captured item and calls init only when that item is still mItem. The snack and re-enabling mButtonFavorite still run either way, because the button belongs to the holder.

The test taps favourite on row 0 and then rebinds the holder to position 5. It waits until the button is clickable again and checks that the server marked p101. The favourite indicator on the rebound row should stay GONE. After rebinding to position 0, it should show VISIBLE. The delete path has the same problem, so it gets the same treatment.